Changing the password sends the old password, the new password and the session token as query-string parameters, so all three appear in the request URL. They should travel in the request body instead, and nothing secret should appear in any request URL. Also, the change-password screen reports success whenever any response arrives, even when the server answers with a non-zero code and an error message. A rejected change, such as a wrong old password, should show the server's message instead of being treated as done.

Right now postPwd concatenates old_password, new_password and token onto the editPassword URL. It runs the two passwords through a private encode helper that wraps URLEncoder with UTF-8, then calls post with only the URL and a handler. In onSuccess it reads "code" but ignores the value and always calls iUpdatePwdView.success(msg). So any parseable reply, including a refusal, counts as a successful change.

The client is async-http, and its post already has an overload that takes RequestParams. I'll put old_password, new_password and token there, which form-encodes them into the body, and leave the URL bare. That makes the hand-rolled encode helper and its UnsupportedEncodingException and URLEncoder imports dead, so they go. Encoding the values into the URL more carefully would not help, because the goal is to keep them out of the URL altogether. One difference: encode turned a null value into the string "null", while RequestParams probably just skips a null value. That seems acceptable, but it's worth keeping in mind. I'm also assuming the backend reads these fields from a form body as readily as from the query string. That still needs a check.

For the response, I'll compare code to "0", following how the other models interpret it. Success goes to success(msg) and anything else to showToast(msg). The same treatment applies to the sibling models: login and both registration forms move the password into the body, and feedback moves the token there and gets the same code check.

A test should record every request URI through the settings flow, changing the password and then sending feedback. It should assert that at least two requests went out and that none carries a password value or "token=" in its URL.